On the 关于我们 settings page, a second back press within about two seconds of the first shows the "再按一次将退出" prompt and then closes the app in the same press. The user never gets to act on the prompt. The wanted behaviour is that the prompt appears on its own, and the app exits only if back is pressed once more shortly after it. The same fix is needed on the other windows that use this back-key pattern.

The back-key handler compares 取启动时间() minus 启动时间 with 2000. If the gap is larger, it switches to 我的页面_设置 and resets 启动时间. Otherwise it calls 弹出提示 and then 结束程序 straight away. So the toast says "press again to exit", but the exit already happens on the press that shows it. This is the bug. 启动时间 starts at 0, so the first press compares the raw 取启动时间 value with 2000. I'm keeping that behaviour, and the comment above the branch needs rewording to match the new flow. I could reuse 启动时间 with some extra state, but a separate long field 退出提示时间, marked @SimpleDataElement like 启动时间, is clearer. A third branch checks whether more than 2000 has passed since the prompt. If so, it shows the prompt and sets both 启动时间 and 退出提示时间 to now. Only a press inside that window calls 结束程序.

Resetting 启动时间 in the prompt branch matters. Without it, a press that comes inside the prompt window but after the original window closes would navigate instead of exiting. This is the same three-step flow I'm putting into LoginPage, 忘记密码, the payment pages and the other windows. The 申请规则 window currently calls 结束程序 before showing the prompt, which should be corrected too. Tests should pin down four things: a single press navigates, a quick second press only prompts, a third press within 2000 of the prompt exits, and a third press after that navigates again.